The generated model classes, AdminBackupOverviewDisk among them, call local helper classes for missing-field errors and null-aware equality instead of the standard Kotlin and kotlinx.serialization runtime helpers. Those local helpers are redundant, and the classes should use the runtime directly. That way the models behave and report errors the same way as any other serializable class.

When the bitmask check fails, the AdminBackupOverviewDisk constructor calls MissingFields.throwMissing(i, 3, descriptor). The check requires both low bits set, meaning freeBytes and totalBytes are both present. equals compares the two Integer fields with Equality.areEqual. Both helpers duplicate what the runtime already offers: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization and Intrinsics.areEqual from kotlin.jvm.internal. The sibling models have the same problem, and one of them even uses a differently named helper, ComposeNodeSetter.throwMissing. So I am switching every model to the runtime calls at once, not patching each helper separately.

For this file I only need the two imports and the replaced calls. The mask value 3, the explicit throw null after the call, and the order of field comparisons all stay as they are. Intrinsics.areEqual has to treat two nulls as equal, because both fields are nullable Integers. A test should check three things: a missing field raises the serialization missing-field exception, equality holds with null values, and equality fails when only one field differs. The other models, apart from CreateDownloadRequest, also need their lazy serializer arrays moved to kotlin.Lazy, and the old helpers should probably be removed once nothing references them.